The dashboard feed header callback, which loads the row of user statuses above the feeds, is hard to read and maintain. It is written against HTTP types with unclear one-letter names and calls methods like `a()` and `m()` whose meaning is not obvious. It also reaches into the fragment through synthetic `access$...` helpers instead of plain methods. The sibling feed callbacks are moving to the standard Retrofit and OkHttp types, and this one should match. The behaviour must not change: the same status row, the same fallback to loading feeds on failure, and the same reload when a status is tapped.

Today `FeedsHeaderCallback` implements `m.d_2<f0>`. Its two overrides take a `b<f0>` call and an `m.n<f0>` response. On failure, if the fragment still has an activity, it starts the feed fetch through `access$callFetchFeeds`. On response, it checks `response.a()` for null and reads the body text with `body.m()`. It then parses that text with Gson into `UserStatusHeaderDTO[]` and builds a `StatusAdapter` with a `MarkerListener`. All fragment state goes through static `FeedsInDashBoardFragmentKotlin.access$...` helpers: the status list, tab data, next page URL, page index, loading flag and status adapter. Nothing about the behaviour is wrong. The problem is that a reader has to guess that `a()` is the body, `m()` is the string, and `b` is the call.

I want the class to implement `retrofit2.Callback<ResponseBody>`. The overrides will use `Call<ResponseBody>` and `Response<ResponseBody>`, and the body will come from `response.body()` and `ResponseBody.string()`. `FeedsCallback` and `FeedsByTagFragment` are being moved the same way. Keeping this one on the old types would leave two vocabularies for the same client, so it should move with them. I am also replacing the `access$` calls with direct member calls on the fragment. These are `fetchFeeds()`, `setStatusList`, `getStatusList`, `getTabData`, `setNextPageUrl`, `getNextPageUrl`, `setPageIndex`, `setLoadingMore`, `loadFeedPage`, `setStatusAdapter` and `getStatusAdapter`. Those synthetic accessors only make sense as compiler plumbing, and calling them by hand ties this class to private names in the Kotlin fragment.

One alternative is to keep the one-letter types and only add comments. That would leave `access$` calls that break the moment the fragment's properties change visibility, so it is worse. Another is to move the whole callback into the fragment as a lambda. That is a larger restructuring than I want, and it would diverge from how `FeedsCallback` is being handled. A straight type and accessor rename keeps the control flow identical, which makes it easy to review.

Edge cases to preserve:
- When the activity is gone, nothing happens.
- A null body leaves the status row alone and starts no further loading.
- A null parse result makes `Arrays.asList` throw, and the broad `catch (Exception e)` swallows it.
- An empty list hides the row with visibility 8.
- The null activity and null status list paths throw `NullPointerException` into the same catch.
- The tap handler sets the next URL first, then returns early unless the tab type is LIST or STAGGERED. Otherwise it resets the page index to 0 and loading-more to false before `loadFeedPage`.
- `ResponseBody.string()` can throw `IOException`, and the existing catch already covers it.

I am keeping the null-body ternary around `body.string()` as is.

Other code has to change alongside this. `FeedsInDashBoardFragmentKotlin` must expose the members listed above with at least package visibility. I need to check that `fetchFeeds`, `loadFeedPage` and the property accessors are not private and have these names. The call site that enqueues this callback probably moves from the old call method to `enqueue`. `ApiClientFactory.getClient(...)` is now used with `.create(...)` elsewhere, so the service interface that returns the header call should also return `Call<ResponseBody>`.

A test should pin down the following:
- A failure with a live activity triggers exactly one feed fetch.
- A null body does nothing.
- An empty JSON array hides `recycler_viewStatus`.
- A non-empty array makes the row visible, stores the list and sets the adapter.
- A malformed body is swallowed without crashing.
- Tapping a status on a LIST or STAGGERED tab resets paging and loads the tapped URL.
- Tapping on any other tab type only records the URL.